The core-jobs lifecycle test in CoreJobsTest currently does a lot of AdGeneration checking inline. It reaches into the ADG container of the first interstitial box and asserts that an ad view is swapped on resume and kept while paused. It also clicks the interstitial close buttons. That makes a broad lifecycle smoke test brittle and hard to read, and it leaves AdGeneration behaviour without a focused home. The goal is for CoreJobsTest to only confirm that every AdGeneration slot and close button exists and that the activity survives a full lifecycle cycle. Detailed AdGeneration behaviour should be covered by its own dedicated tests.

Right now CoreJobsTest builds MainActivity and checks that the content view has 9 children. It asserts only the rect, header and footer views exist, then calls initAdgRect and showAdgRect for both interstitial ad ids. Next it pulls the ADG out of the "adg_container" child of the first box and records its child view. It runs pause, stop, restart and resume, and asserts the ad child changed. Then it pauses, idles the looper for 31 seconds, and asserts the ad child is unchanged. Finally it clicks each close button and expects the box to become GONE. The rewarded-video checks follow at the end.

The trouble is that this one test mixes lifecycle coverage of AdMob, rewarded and native with very specific ADG refresh timing and close-button behaviour. A change in ADG handling breaks an unrelated test. I'm moving the ADG behaviour into a dedicated AdGenerationTest. That class drives initAdgRect and showAdgRect across all five tags and checks shown sizes, hidden state, and that the view is kept across a hidden 31-second idle and replaced on reshow. It also covers header, footer and interstitial handling. An AdGenerationHelperTest covers retry-on-failure and native layout. With those in place, the inline assertions here are redundant.

For CoreJobsTest, I widen the existence check to all five ADG boxes plus both close buttons. That keeps the layout wiring pinned without depending on ad loading. I still want the lifecycle exercised, so the chain becomes pause, stop, restart, resume, pause, followed by idle. Ending in pause keeps the state close to what the old test reached before the rewarded-video assertion, which stays unchanged along with the stop and destroy check. The View, ADG and Duration imports become unused and go.

Edge case: with no ADG init in this test, nothing here loads ADG ads. So the lifecycle calls must not crash when no ADG slot was initialised, and this test implicitly pins that down. What the test should still pin: the view count, presence of every ADG view id, a clean lifecycle round trip, and rewarded-ad loaded state before and after destroy.